The Robolectric tests keep helpers in several places. There is a main-screen base class, a groups base class, and a team-chat utility class, and each has its own copies of row clicking, dialog and toast lookups, activity building and doctor sign-in. Writing a new journey test means knowing which base to extend and which helper variant to use. One shared test base is wanted, so tests stay uniform and easy to write.

The consultations test currently extends MainScreenTestCase and clicks list entries through clickRow(findText(...)). Other tests carry near-duplicate helpers. GroupsTestCase has its own nextWhenStarted, clickInDialog, findIn and waitForToast. TeamChats has started, build and a signInDoctor that logs into NimUIKit. RecommendListsTest resolves an intent through the package manager by hand and builds the activity with Robolectric. I want all of this in AppTestCase, so every journey test extends that one class. I'm splitting clickRow into row(view) plus the plain click(...), because finding a row and clicking are separate steps and click already exists. Collapsing GroupsTestCase into AppTestCase isn't possible, since it still holds group-specific constants and openers. It will just extend AppTestCase.

In this file the change is small: switch the base class, import AppTestCase, and rewrite the two row clicks. The behaviour must not change. "赵敏" in the waiting tab opens MyP2PActivity. After switching to TAB_PROCESSING, "张小宝" opens MyTeamMessageActivity. "张小宝" must not be shown before the switch. The moved helpers, such as row, started, build, card and signInDoctor, still have to land in AppTestCase with the same semantics. MainScreenTestCase's remaining users need to be checked before it is deleted. The existing assertions should still pass unchanged. That is the real check that the refactor kept behaviour.